In the watchlist guide view, the user's choice of volume display does not stick. Whenever the guide is shown or rendered again, the selection jumps back to the value read when the view was built. It should keep whatever the user last picked.

Right now showWatchlistGuide starts by assigning mSettingVolume from mBindParams[6]. Index 6 holds the DISPLAY_COIN_VOLUME setting, read from coinResource in the constructor. The existing comment says clicks never update index 6, so every render throws away the user's choice and puts back the value from construction. The fix I want is to read mBindParams[6] into mSettingVolume once, in the constructor, right after mBindParams is filled. After that, showWatchlistGuide works from the current field value. The other option is to write each click back into mBindParams[6]. That keeps two copies of the same state, and the constructor assignment is simpler.

I still need to check that the click handlers in showWatchlistGuide, and whatever saves the setting, update and read mSettingVolume rather than mBindParams. The default before any click should not change. A test should change the volume selection, call showWatchlistGuide again, and check that the row the user chose is still selected.